The click handlers on the phone-binding screen (get-code button, login button, user-agreement link) and on several similar screens use helper listener classes named like BindPhoneActivity$1. These names can clash with the names the compiler gives anonymous classes. The names should stop clashing, and every handler should behave exactly as it does today.

Today initView attaches new BindPhoneActivity$1(this) to btnGetCode and new BindPhoneActivity$2(this) to btnLogin. initSpan puts new BindPhoneActivity$3(this) on characters 7 to 11 of the agreement text. javac gives anonymous inner classes binary names of exactly that form, Outer$1, Outer$2 and so on. So a separately declared class with such a name is probably what clashes, either as a duplicate class or as the wrong class loaded, as soon as the activity gains any anonymous class. CustomerActivity already mixes these helpers with an inline anonymous View.OnClickListener, which is the risky case.

I'll give every helper a distinct suffix, $ClickN, and keep the number. Then each rename maps one-to-one, and the call sites change only in name. Turning the helpers into inline anonymous classes would move their logic and risk behaviour changes. The helper class declarations have to be renamed together with every call site. That includes AccountBindPhoneActivity, BindPlaceManagerActivity, CustomerActivity and AfterSalesActivity, plus the comments that mention the old names. The span range and flags stay as they are. A test should confirm that the build has no name collisions, and that tapping get-code, login and the agreement link still triggers the same actions.